Three things go wrong around a running tour. The drawer's Gallery item only asks for storage permission and never shows the photos that "Tomar un recuerdo" saves, either after the grant or when permission is already held. Ending a tour does not reliably work when background sound was toggled before walking began. And after a search replaces the list with other circuits, the drawer still offers to finish the circuit, so the ending and rating could land on the wrong one. Users need Gallery to open, and finishing to end and rate only the tour in progress.

Today the Gallery item in the drawer checks WRITE_EXTERNAL_STORAGE and calls PermisosStorage when it is missing, and does nothing otherwise. The result for request code 101 is an empty case. So a user who grants the permission sees no gallery, and a user who already granted it taps the item to no effect. I want the grant to open the gallery, but only when the drawer made the request, since other paths may also ask with 101. I'll remember that the Gallery item asked, open the gallery when the first grant result is PERMISSION_GRANTED, and then forget the request. When permission is already held, the item opens the gallery directly.

Opening means an ACTION_VIEW intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The existing permission test already grants storage and calls onRequestPermissionsResult with 101. I'll extend it to check that the last started intent has that action and data, then tap Gallery again with permission held and expect the same data. The following "recuerdos" checks, where request code 102 is asked and nothing is started, must still pass. That shows the Gallery grant does not leak into the memories path.

The search case. Tapping btn_search in state 2 already sets consultaEjecutandose and hides contexto_leer, but finalizar_circuito stays visible. While results from another city fill ObjetoCircuitos, finishing probably acts on whatever is at index 0, not on the tour. Hiding the item during the search is the narrowest fix. Back should restore the tour and the item, and that has to hold in the test. I'll start circuit 7 with site 71 done, dismiss the continue dialog, search "Bogotá - Colombia", and assert the item is hidden. After KEYCODE_BACK I'll wait until the item is visible again and ObjetoCircuitos.get(0) is circuit 7. Then I finish, wait for Estado 1, check that the persona data no longer has Table1, and rate 4 in the rating dialog. Circuit 7's Table4 promedio should become 4 and circuit 5's should stay 0, which pins that the rating reached the right circuit.

The background sound case. The finish handler stops the trailer audio, and a comment there says the trailer is never created in some situation. Toggling sonido_fondo before the first arrival is probably such a situation. The finish then trips over player state that does not exist, and the handler has already disabled the button and dismissed the dialog. That stop logic needs a look so it stops only what actually exists. The test sets Estado 2 with circuit 5 and site 51 done, then builds the activity and toggles sonido_fondo. It arrives near 4.61, -74.09, cancels the "Gold Museum" continue prompt, finishes, and waits for Estado 1.

A related issue is in SimpleMapViewActivity. Its proximity check runs whenever EstadoUsuario is 2 and verificarposicion and context are both true. When MainActivity starts it to download another circuit while a tour is saved, a location fix could trigger arrival logic instead of letting the download finish. I'll limit the check to list mode, where "Descarga" is "0", and note in the EstadoUsuario comment that in download mode a 2 only refers to a saved tour. Its own test covers this: the download finishes with RESULT_OK, the tour stays at Estado 2, and its three markers still show.

Edge cases: a denied grant must not open anything and must still clear the request. The search must not lose the tour, which is why I check the circuit id after back. I reuse the existing helpers and add no new ones.